The Thrift struct classes, starting with Alert, do not compile. Every serialization method declares `throws org.apache.thrift.f`, and no such type exists in the Thrift library. The affected methods are `read`, `write` and `validate` on the struct, the standard scheme entry points, and the tuple scheme methods. The same broken clause appears in TopicResource, UserInfo, PointsChangeInfo and other generated structs. Until each of these methods declares the exception the library contracts actually specify, none of these types can be built, serialized or sent over the wire.

The Alert struct delegates `read(TProtocol)` and `write(TProtocol)` to whatever scheme is registered for the protocol. Its standard scheme implements typed and untyped `read`/`write` pairs, its tuple scheme implements typed ones, and `validate()` runs from the standard scheme before it writes and after it reads. Every one of these signatures says it throws `org.apache.thrift.f`. That name is unclear and resolves to no class, so compilation stops at the first one.

The methods are `@Override`s of library contracts: `TBase.read`/`write` on the struct, and the `IScheme` read/write methods on the schemes. Those contracts declare `org.apache.thrift.TException`. Even a class named `f` would only work if it were a subtype of `TException`. The correct fix is to declare `TException` itself. Inside these bodies, the protocol calls (`readStructBegin`, `writeStructBegin` and so on) and the nested `validate()` calls also throw `TException`, so the clauses have to admit it or the calls would not compile.

I keep the fully qualified form `org.apache.thrift.TException` rather than adding an import. The rest of the file already qualifies other Thrift types inline, such as `org.apache.thrift.scheme.SchemeFactory` and `org.apache.thrift.TBase`, so this matches. It also keeps the change to the throws clauses and nothing else. `validate()` is empty in Alert, but it still needs the clause because callers treat it as throwing. Removing the clause would change a public signature that other code may rely on.

This is not limited to Alert. TopicResource (including its `readStruct`/`writeStruct` helpers), UserInfo, whose `validate` calls `serviceInfo.validate()`, and PointsChangeInfo all carry the same bad type in the same places, and they need the identical replacement. I also still need to search the whole project for any remaining `org.apache.thrift.f`, because one missed occurrence keeps the build broken. Behaviour does not change: method bodies, field order, the tuple bitset width of 5, and the scheme lookup all stay as they are.

For tests, the first check is that the module compiles. Beyond that, a round trip of an Alert through a binary protocol should cover the standard scheme, and a round trip through `TTupleProtocol` should cover the tuple scheme. Each round trip should confirm that set fields and isset bits come back equal, including a case with only some optional fields set. It is worth asserting that a protocol failure during read surfaces as a `TException` to the caller, since that is now the declared contract.